Screens that open the "more manga" list pick its category with bare numbers (0, 1, 2, 3). A reader can't tell which number means original, release, update or finished. A wrong digit would silently open the wrong list. Callers should refer to each list type by a clear, shared name so intent is obvious and mistakes are harder to make.

Today the skip handling in ClassifyFragment calls openHomeMangaMore with literal ints. Skip type 3 passes 0, skip type 4 ("最近更新", recently updated) passes 2, skip type 6 ("新番收录", new releases) passes 1, and skip type 8 passes 3. StartupAdUtils does the same in its SKIP_TYPE_HOME_MANGA_* cases. The mapping between skip types and list types is not in order, since 4 maps to 2 and 6 maps to 1. That makes the bare numbers especially easy to misread or get wrong. I'm putting named constants on HomeMangaMoreActivity (TYPE_ORIGINAL, TYPE_RELEASE, TYPE_UPDATE, TYPE_OVER) because that activity is the one that interprets the value, and every caller can share one definition. I'm not defining local constants in each caller, because those could drift apart.

The constants must keep the existing values (0, 1, 2, 3), so behaviour stays identical. HomeMangaMoreActivity's own code that reads the extra should probably switch to the same constants, and any other callers still need a look. A test should check that each skip type still opens the same list type as before, for example that skip type 4 yields TYPE_UPDATE and skip type 6 yields TYPE_RELEASE.